The home screen tests mostly pass or fail on logcat wording (ShadowLog entries such as "mod_functions->updateMe" or "kioskservice->CheckActiveApp"), not on anything a user or support engineer sees. Rewording a log message breaks them, and a menu action can silently do nothing while its log line still appears. I want them to check real outcomes instead: the persisted home log file, toasts, UI state, files the app keeps, and which activity comes to the front. Locked-mode menu coverage should sit with the lock screen tests, which expect SMS and Phone in the locked menu.

Right now `menu(Host, int)` clears ShadowLog before each action, and many assertions go through `logged(...)`. Menu 3 looks for "mod_functions->updateMe". Menu 4 looks for "UpdatePhoneApps2->Retrieved" and "ShowMain->WhoAmI". Menus 6 to 10 check things like "Function [5]", "UpdateAllowList", and the profile task start messages. Menu 7 waits for a connection-failure toast. The back-key test and the package-listing test also rely on logcat text. The only place that already reads the persisted log is the clear-log step later in `menuItemsDoTheirActions`, which builds the atlashome.log path inline: external files dir when storage is mounted, internal files dir otherwise.

The core problem is that logcat is a side channel. It proves a code path was entered, not that it worked. The app writes its own log file, and that file is what support actually reads, so it is the better thing to assert on. I'm pulling that path computation into a small static helper so several tests can share it. With logcat gone from `menu`, the `ShadowLog.clear()` there goes too. For menu 3 I'll check that the file contains "INFO: mod_functions->updateMe" followed by a newline. That pins the on-disk format as well as the message.

Where an action has a visible effect, I'd rather assert that effect than any log line. Before menu 4 I install PTT and write "2" into the CrashCounter file under the files dir. After the action, the "Atlas PTT" row should not show its lblupdate label, and the counter should read "0". That probably means the refresh re-evaluated installed apps and reset the crash count, though I should confirm the exact semantics in the handler. Menus 6, 8, 9 and 10 only proved that a log message existed. I'm dropping those checks rather than replacing them with weaker file-content checks that would add nothing.

The back-key test moves to locked mode, because that is where CheckActiveApp matters. I install "com.example.game" and mark it used so it is the foreground app, set `kioskservice._eventoccurred_`, then pause the top activity directly instead of going through menu 13, and idle the main looper. The test then expects the flag to be consumed and the next started activity to be main_2. The kiosk should pull the launcher back over a non-allowed app, and that is the behaviour worth protecting. For the package-listing menu I wait for the "Logged all packages / launchable packages" toast. Then I split the log file on "Launchable app list:" and check that HELLO and SOS appear in the part after it, and that "All apps list:" appears somewhere in the file. One edge case: if the marker is missing, the split yields a single element and indexing [1] throws. That fails the test loudly, which is acceptable here.

`lockedMenuHasOnlyLockAndBrightness` leaves this class. Lock behaviour belongs in LockScreensTest, whose expected locked menu becomes "Lock/Unlock;SMS;Phone;Adjust Brightness;". That lines up with ids 22, 20, 21, 23 in the removed assertion, if 20 and 21 are SMS and Phone. In the PIN lock/unlock test there, instead of starting serverless, I configure the device through `HomeScreenTest.device(false)` and start with explicit state, pin "1234", id, locked "false", and an unreachable host and port. That makes the starting conditions deterministic.

I'm also strengthening the first test. It should assert that the starter service is registered and `starter._isstarted` is true, and that the current activity is the home screen, before any toolbar checks. The new tests should pin the log line format and location, the crash-counter reset, the PTT update label staying hidden, main_2 being relaunched on pause in locked mode, and the package-listing toast and file content.